The sidebar no longer builds. Three of the classes it uses for its callbacks have been dropped from the build: SuspendTask2, app.player.SimklCollector and GraphicsLayerLambda2. Each of them bundles many unrelated behaviours chosen by a numeric kind, and most of those kinds can't be identified anymore.

The sidebar should compile again without them and behave exactly as before:
- On a route change, the sidebar loses focus and the drawer closes.
- Selecting a nav item navigates and resets the panel state.
- The rail fades and shrinks while the panel opens.

Today the sidebar wires three composer-remembered slots to these classes. The route-sync effect passed to h1.f0_2.d is built as SuspendTask2 with kind 17, capturing sidebarFocused and drawerState. The item-selection callback is a SimklCollector. It receives keyboardController, onNavigate, navController, the current route with orEmpty applied, and the restorePending, panelExpanded, panelClosing and focusPending states. The rail's graphics-layer block is GraphicsLayerLambda2 with kind 18 over progress. Since none of these classes is in the build any longer, the file can't compile. Keeping the whole classes alive isn't an option, because only the kinds this file uses are understood.

So I replace each one with a local lambda that does only what that one kind did. I keep everything else around the slots as it is: the composer.R, empty check and composer.o0 caching, and the casts at the call sites. That way recomposition behaviour doesn't change.

The route sync becomes a suspend lambda taking one Any? argument. It sets sidebarFocused.value to false and sets drawerState to ui.compose.ChannelState.Closed.

The navigate slot becomes a one-argument lambda that does these steps in order:
- hides the keyboard through a nullable cast to y2.m1_2;
- calls onNavigate with the target as a String;
- navigates with navController;
- clears restorePending, panelExpanded and panelClosing;
- sets focusPending to whether the captured route equals the target.

The rail layer sets alpha to one minus the progress value and scales both axes to 0.9 plus a tenth of that alpha. Its transform origin is built from e2.g0_2.i(0.0f, 0.0f).

I still need to check that navigateTo and progressValue exist with the signatures I'm relying on.

The key edge case is the captured route. I take currentRoute.orEmpty() once, when the slot is rebuilt, just as the old constructor argument did. The invalidation key includes routeBits == 2048, so the comparison should stay current. A null currentRoute becomes the empty string, so focusPending is false unless the target is also empty. The keyboard controller may be null, and the safe call has to cover that. In the layer block, the cast of layer to e2.t0_2 assumes the modifier always passes that type. The Function2 cast on the suspend lambda also needs to line up with how h1.f0_2.d invokes it.

The three imports for the dropped classes go away, and the other imports stay. No other file needs to change.

Tests should pin down three things. First, a route change clears sidebar focus and closes the drawer. Second, selecting an item calls onNavigate with the target and resets the three panel flags; focusPending must be true only when the target equals the current route. Third, at progress 0 the rail has alpha 1 and scale 1, and at progress 1 it has alpha 0 and scale 0.9.